Stream copies report progress through a tracker, but the download task's progress method is a plain function on its own tracker object and not part of the shared tracker contract. Shared copy code therefore cannot reach it. Download progress should come through that contract.

Right now the download task builds its tracker as an object implementing StreamProgressTracker. It overrides setStartBytes and setTotalBytes, but postProgress is just an extra member. Code that holds only a StreamProgressTracker cannot call it. The shared copyStream has to report cumulative bytes after each chunk, so postProgress has to be declared on the tracker type itself. The Cityworks attachment download tracker has the same gap and gets the same override.

The tracker type becomes an abstract class in the common util package. That means the object expression here has to call its constructor, StreamProgressTracker(), and postProgress becomes an override. The class also declares postSuspendProgress as abstract, so I still need to check that this object and every other subclass implement it. The throttling stays as it is. totalBytes defaults to 1,000,000 until setTotalBytes is called. A post fires only when byteCount minus lastByteCount is strictly greater than 1,000,000, so the first one comes at 1,000,001 bytes. A test should pin down two things: copyStream hands the tracker the running total, and the strict threshold holds at exactly 1,000,000 bytes versus 1,000,001.